NodeKind gives silent defaults (false, 0 or null) for shape and value queries such as isFlipHorizontal, getLayoutMode, getLabel and getValue. If a subclass forgets one, it quietly returns a wrong answer. Each concrete kind should instead be required to state its own answer, so that gaps show up when the code is compiled, not as wrong layout or wrong values later.

Today NodeKind declares eleven query methods with plain default bodies: the boolean ones return false, the int ones and getValue return 0, and getLabel returns null. The existing comment says only one kind answers each group, ShapeInfo for the shape queries and NumericCellValue for the value queries, and that no caller reads them through NodeKind. That claim is fragile. A new subclass, or a caller that later goes through the base type, gets a plausible but made-up value, and nothing flags it. I want to make all eleven abstract and rewrite the comment to say each kind answers for itself.

The obvious alternative is to keep the defaults and have them throw UnsupportedOperationException. That still fails only at runtime, though. Abstract methods fail at compile time. The cost is that every concrete subclass of NodeKind, including ShapeInfo and NumericCellValue, has to implement all of these, so I need to check each one and give it explicit bodies that state its real answer. That means ShapeInfo has to answer the value queries and NumericCellValue the shape queries, probably with the old neutral values but written out on purpose. Anonymous subclasses and test doubles need the same pass. A test should pin down that each kind returns its intended values for the queries it does not own.